The order notification row refers to Compose's spacer, image content scale and test-tag semantics through short, unclear member names instead of the public Compose API. It also relies on a spacer type it never imports. As a result it cannot be read or built reliably against the real foundation and UI libraries. The row should call the documented Compose entry points, with the same layout, gaps, image scaling and test tags as intended. UI tests and future maintainers need the row to stay findable by its "orderNotificationItem" tag, and the code needs to make sense to anyone reading it.

The row composable in OrderNotificationItemKt builds its layout by hand. It sets up a Row with a fixed 40dp NetworkImage and then a 16dp horizontal gap. Next comes a Column holding a header row, the product name, the count and the description, with 8dp, 4dp and 24dp vertical gaps. There is also an optional divider. Every gap goes through SpacerKt.a, the image scale comes from ContentScale.Companion.f(), and the semantics lambda tags the node with SemanticsPropertiesKt.n0. None of these short names is the documented foundation or UI API. SpacerKt is also used without an import, so the class would only resolve by accident, if it resolves at all.

The fix is to make the names line up with what the library really exports. The gaps become SpacerKt.Spacer with the same modifiers and the same changed-flags argument of 6. I import androidx.compose.foundation.layout.SpacerKt explicitly. The test tag call becomes SemanticsPropertiesKt.setTestTag with the unchanged "orderNotificationItem" string. The content scale becomes ContentScale.Companion.getInside(). Before I commit to Inside, I want to confirm that f() really denoted Inside and not Fit or Crop. The image is a fixed 40dp square, so the wrong choice would visibly crop or stretch notification thumbnails.

I prefer renaming the calls to the real API over a local shim that forwards a() to Spacer. The file already goes through ComposeJvm helpers such as Dp_constructor_impl, width_3ABfNKs and Updater_set_impl for the inline-class and updater plumbing. Adding another indirection layer just for Spacer would hide a plain public function behind a second name. The Spacer call is an ordinary composable taking a modifier, a composer and flags, so calling it directly keeps the argument order and the restart-group behaviour the same.

Several spacers sit inside conditional replace groups. The 8dp gap before the date appears only when getDate() is non-null, and the 8dp gap before the unread counter appears only when isViewed() is false. The group keys -1351747628 and -1351730379 must stay exactly as they are, so that recomposition when a notification flips to viewed still removes the spacer and the badge together. The header row is closed with endNode before the 8dp vertical spacer. That spacer therefore belongs to the text column, not the header, and I keep that ordering. Other unclear calls remain, such as SemanticsPropertiesKt.o0, which sets the title as an AnnotatedString, and overflow.b() for the text overflow. They still need a look, and I would rather handle them in a follow-up once I have checked what each one maps to.

The same pattern shows up in the sibling composables, which get the same treatment in the same change. TotalSectionKt and CategoryFiltersOverlayContentKt switch their spacers and add the import, and TotalSectionKt also moves its tag call to setTestTag. ProductReviewStatisticsBlockKt moves its node updater calls onto the ComposeJvm Updater helpers and its padding reads onto the calculateTopPadding and calculateBottomPadding helpers. I should look through the rest of the module for leftover SpacerKt.a or n0 calls, so the whole feature compiles against one consistent API.

A compose UI test should pin down the behaviour. It should find the row by the "orderNotificationItem" tag and check that the merged text equals the notification title. It should assert that "orderNotificationItemDate" exists only when a date is set and that "orderNotificationItemIsUnread" exists only for unviewed items. Bounds checks can lock in the 40dp image and the horizontal offset of the text column after the 16dp gap. Those checks would catch both a spacer regression and a wrong content scale.